The call screen's member cells, call header and member grid, and the "open CRM" button, can be recomposed on their own. When that happens, the restart goes through the shared dispatch lambda with a case number it does not handle. Per its doc comment, any unhandled value draws the sign-out button, so these pieces of the UI would turn into a sign-out button. The same applies to the invite sheet in the compose switch lambda. Those restarts should redraw the composable they belong to, and the documentation of which cases are handled should match.

Today `DispatchLambda` picks a composable by `caseId`. Its doc comment lists the values it handles and says any other value, negatives included, draws the sign-out button. Cases 4, 5, 6 and 15 sit in `DispatchLambdaUnbuilt`, which exists for restart blocks of composables the tree does not have. Those cases are the restarts of `ComposeHelpersKt.MemberCell`, `CallHeader` and `MemberGrid`, and of `AppHelpers.DrawOpenCrmButton`. Those composables are now in the tree, so their restart lambdas really get built with those case ids. When a restart runs, `DispatchLambda` falls through to the default and draws the sign-out button where a member cell or call header should be. The same mismatch exists for variant 1 of `ComposeSwitchLambda`, `InviteSheet`'s restart, and for case 1 of `ActionLambdaUnbuilt`, `ProfileSection`. The matching case in the action lambda itself still needs a look.

I could add a fallback in `DispatchLambda` that delegates to `DispatchLambdaUnbuilt` instead of drawing sign-out. That would blur the split, though: the unbuilt class is meant to hold only what nothing builds, and a silent delegate would hide the next mismatch. So I move each case back into the built class with its lines unchanged. That means the same casts, the same `M0.d_2.c0(flags | 1)`, and the same `Y8.z_2.a` return. I also drop them from the unbuilt switch so each case id lives in exactly one place.

Argument order is the easy thing to get wrong in the move. `MemberCell` takes first, second (the `Y0.q_2` modifier), then third (the `RoomConnection`). `CallHeader` passes third before second as its two `Function0`s. `DrawOpenCrmButton` passes third (`AttachmentsHost`) before second (the modifier). In case 6, third is itself an `m9.e_2` used as the grid content and is cast to `Function2`; the existing comment explaining that comes along. Case 5 checks `changedValue` with `intValue()` while the others use `getClass()`. I keep that as is, since either way it only forces a cast check on an `Integer`.

Several things change alongside the cases. `DispatchLambda` needs imports for `ComposeHelpersKt`, `RoomConnection`, `CallParticipantUi`, `CallUiState`, `CrmConversation` and `AppHelpers`; it already has `java.util.List`. `DispatchLambdaUnbuilt` loses those imports, including `List`, which only case 6 used there, to avoid unused-import warnings. The doc comment on `caseId` has to list 4 to 6 and 15 with what they restart. `ComposeSwitchLambda`'s and `ComposeSwitchLambdaUnbuilt`'s comments must say that only variant 3 is unbuilt. The left-out list referenced from the unbuilt classes probably needs the moved entries removed too.

A test should build `DispatchLambda` with case ids 4, 5, 6 and 15 and suitable first, second and third objects. It should check that invoking it reaches the intended composable with the arguments in the right slots, not the sign-out button. It should also check that a truly unhandled id, such as a negative one, still draws sign-out. A similar check for `ComposeSwitchLambda` variant 1 reaching `InviteSheet` would pin down that side.